The Hilt base class for the wearable selection activity calls `B(...)` to register its context listener and `o()` to get the generated component. These names don't match the activity and component-holder APIs that the other injectors use. Bring it in line so that injection resolves and stays readable.

Right now `registerContextListener` registers an `OnContextAvailableListener` through a method named `B`, and its callback runs `inject()`. `inject()` checks `injected` and sets it before it fetches the component, so injection runs only once. It then fetches the component by calling `o()` on the `GeneratedComponentManagerHolder` cast. What `B` and `o` refer to is unclear. The sibling injectors are moving to `addOnContextAvailableListener` and `generatedComponent()`, and these two short names probably don't line up with those method names anymore. The fix is to rename both calls in place.

A wrapper method named `B` or `o` would be the wrong fix, because it keeps the unclear surface around. The `injected` guard and the cast into `WearableSelectionActivity_GeneratedInjector` stay as they are. Other files need the same renames, and some also rename overrides such as `e0` to `onGetLayoutInflater`. A test should check that the activity gets injected once when the context becomes available, and not again on a repeat call.